In the navigation drawer, the "next wallpaper" button hides while a wallpaper change is in progress. If the user or the system cancels or removes the download before it finishes, the button can stay hidden, and the user has no way to ask for the next wallpaper. The button should come back after a removed or failed download, the same as after a failed change.

The existing test already checks two cases. The button comes back after a change that fails through an unreachable proxy, and after a change made through the live wallpaper. It does not cover a download that the DownloadManager accepts and then drops. In that case the ACTION_DOWNLOAD_COMPLETE broadcast still arrives with the download id, but a query for that id finds no row. The completion handling probably assumes a successful row, so it never restores the button. Where that receiver lives and what it does with a missing row still needs a look. I'd make the handler treat an empty cursor, or a status other than successful, as a failure and show the button again. I'd do that rather than start a timeout or watch the download from somewhere else.

The test should click next, wait until the DownloadManager has a request, and read its id from the cursor. Then it removes the download and sends the completion broadcast with EXTRA_DOWNLOAD_ID itself. The broadcast goes out by hand so the test is deterministic. After that it waits for next to be VISIBLE. The case belongs in the existing test, after the proxy failure and before the live wallpaper step, so the order there stays the same. I'll also widen the test's doc comment to mention a failed download.